The DNS ping manager is hard to read because several names say nothing about their purpose. The in-flight probe counter is called `atomicInteger`, and the random server picker takes a list named `y` and builds its result in a list named `x`. Anyone tracing when a run finishes, or how servers get sampled, has to work out from context what each variable holds. I want these renamed to describe what they hold, with the doc comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

DnsPingManager keeps an AtomicInteger that counts probes submitted to the executor but not yet finished. It is reset to zero when a run starts. It goes up only after executor.execute succeeds for each TCP and UDP ping thread, and goes down in checkStop, checkDone and checkSuccess. In checkDone, reaching zero is what sets pingEnd and signals the end of the run. All of that meaning lives in a field comment, while the field itself is named `atomicInteger`, which describes its type and not its role. Every place that reads or changes it forces a reader back to that comment. I'm renaming it to `pendingProbes` so the call sites explain themselves. For example, `pendingProbes.decrementAndGet() == 0` in checkDone reads directly as "no probes left".

selectRandom has the same problem. Its parameter `y` and its result list `x` are meaningless. The method copies the input into a LinkedList, then on each pass picks a random index, adds that element to the result and removes it from the copy. That gives count distinct picks, and the caller's list is never changed. `servers` and `selected` describe this accurately. The javadoc names `y` twice, so it has to change to `servers` as well, or it would point at a parameter that no longer exists. I'm keeping the internal `list` and `r` as they are, since they are local and obvious. I'm keeping the documented edge case too: asking for more elements than the list holds still throws once the copy runs out.

I'm leaving the oddly capitalised locals `TcpPingThread` and `UdpPingThread` alone, even though they shadow their class names. Changing them isn't needed for this goal and would widen the cleanup. The counter is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to the old field name, but I don't expect to find one.

There is no logic change: the increment placement, the decrement paths and the zero check are all identical. A test only needs to confirm behaviour is unchanged. A run where every probe calls checkDone should set pingEnd exactly when the last one finishes. selectRandom should return count distinct members of its input, leave the input unchanged, and throw when count exceeds the input size.